The cart screen's injection base still types its analytics field as the old AnalyticsTracker. The rest of the fragments are moving to the shared core Analytics type. It also puts the ProfileRefHolder into a field named binding. The cart screen should use the same analytics type as the others, and the holder should go into a field that says what it is for.

Right now CartFragmentBase injects RestaurantCartFragment by hand. It pulls analyticsTrackerProvider from the app component, casts the result to AnalyticsTracker and stores it in fragment.analytics. It then stores profileRefHolderProvider's ProfileRefHolder into fragment.binding. The other injected base fragments are switching their cast and import to ru.zalvevel.corpapp.core.analytics.Analytics. If this file stays on AnalyticsTracker, it keeps depending on the old class, and its cast will probably no longer match the fragment's field type. So I swap the import and the cast and keep the same provider.

The "binding" name is misleading, because the holder is meant for the screen's assisted view model factory. RestaurantCartFragment gets a nullable @JvmField assistedFactory of type ProfileRefHolder, and the injector writes into that field. I still need to check whether anything reads the old binding field. I also need to confirm that RestaurantCartFragment's analytics field is declared as Analytics. A test should inject the fragment and assert that both analytics and assistedFactory end up non-null with the expected types.